The album parsing methods in JsonResultUtil are named getAlbumxList, with a stray "x". The name is hard to search for and easy to mistype. It should be getAlbumList, for both the one-argument and the timedao overloads, and every caller and test should use the corrected name.

JsonResultUtil has two overloads named getAlbumxList. One takes only the result string and copies the wrapper's pageindex and total onto every album. The other also takes an AlbumUpdateTimeDao and sets isUpdate by comparing against the stored date-only update time. The "x" in the name is unclear and carries no meaning. Renaming both overloads to getAlbumList keeps them paired and makes the API read naturally. I considered keeping a deprecated getAlbumxList alias, but the callers are all app code, so a plain rename is cleaner.

The bodies stay exactly as they are, so behaviour doesn't change. The call sites have to move together: ManageAlbumActivity, SelectAlbumActivity, the four calls in AlbumFragement, and AlbumRulesTest. I'll also search for any other caller, because a missed one won't compile. The existing tests already pin the behaviour down under the old name: isUpdate is false the first time an album is seen, false on a same-day update, and true once the date changes. The flag value from the single-argument overload is also covered.